The goods detail page's picture click listener has to be brought in line with the new WeShopDetailPageView. Tapping the pictures should open the picture viewer with the goods' image URLs. It should use the page's activity and the current ActionItem field names, like the other detail-page click listeners.

Right now PicturesClickListener builds its Intent from WeShopDetailPageView.getContext, passes getDetail(...).pictures as the "Pictures" extra, and sets actionitem.type to 200002 so the opened BaseActivity shows those pictures. The detail page now keeps the goods' images under detail.goods.imageUrls. ShareClickListener already reads that list for its ImageURL. The view exposes getActivity rather than getContext, and ActionItem's field is now actionType, not type. So the listener would stop compiling, or would pass the wrong data.

I'll swap getContext for getActivity in both places: building the Intent and calling startActivity. I'll also pass goods.imageUrls and set actionType to the same 200002. The approach stays the same, a direct Intent to BaseActivity rather than going through ActionHelper.runAction, because the pictures list has to travel as an extra. The Shop, Homepage, OtherHomepage, Share and link-item listeners get the same renames. I should still check that imageUrls is serializable for putExtra, and whether it can be empty. A test should confirm that a click starts BaseActivity with the image list and an ActionItem whose actionType is 200002.